The role and pay helpers in GuopanTest are private to that one channel's test. Other channel tests need to report a role and make a payment the same way the game's Unity scripts do, and copying the helpers into each test would let them drift apart. The role report should also be able to vary the role id and the client id so that tests can use different values.

GuopanTest keeps two private static helpers today. role(sendtype) calls TarenSDK.TAREN_SDK_UPDATE_ROLE with a hardcoded role id "r1" and client id "s1", then idles. pay() calls TAREN_SDK_PAY for 60 gems at 6 RMB, then idles. Both are useful beyond Guopan, since every channel test probably has to drive a role report before it checks a payment or an exit. I'll move them into the AppTest base as protected static methods next to idle(), and import TarenSDK there. Only role id and client id become parameters, because those are the values another channel's assertions are likely to key on. The other arguments stay fixed as the Unity scripts send them. pay() moves over unchanged.

In GuopanTest I'll delete the private copies and pass "r1" and "s1" explicitly at every call site. That way the existing assertions, such as "uploadPlayerInfo type=100 player=r1" and the type 102 and 101 cases, keep the same inputs and behaviour. The sendtype-to-type mapping, the pay-cancelled check and the exit leave-record test should all pass as they do now. Other channel tests that currently define their own helpers probably need a look, so they can switch to the shared ones.